Several Robolectric test classes each carry their own copy of the code that clears app-wide static state around every test, imitating a fresh process. New test classes can forget it and leak state. Every test should start from a clean process-like state without each class repeating this.

Today each of these test classes, this binding test among them, has a freshProcess method marked both @Before and @After. It nulls MainActivity.mainActivity, resets CacheUtil's mSharedPreferences through ReflectionHelpers, and sets SpeedUtil.speedDriverStarted back to false. Its comment says the reason: statics outlive a test in this JVM, while a phone starts each run in a new process. The same block is copied into at least five classes. HomeServerTest's copy also restores ShadowSpeedDriver.welcomeNoticeType and welcomeNotice to their defaults. Any class that omits the block inherits state from whatever ran before it.

I want this reset in one shared place that every Robolectric test picks up, ideally without each class having to opt in. Then the per-class methods can go, along with imports that become unused here: SpeedUtil, Before and After. CacheUtil is still imported. The shared reset must also restore the ShadowSpeedDriver notice defaults, or HomeServerTest starts with whatever a previous test set. The other test files that change alongside this one still need a look to confirm every copy is gone. A test should pin down that a test running after one that logged in, or started the speed driver, still sees no main activity, no cached preferences and the driver stopped, whatever the class order.